The merchant test suite exercises editing an existing partner's account, but nothing covers the sign-up path. A brand-new merchant who fills in name, email, phone, password and confirmation, licence number, a category and a sub-category and then taps Register is not verified end to end. We want a test showing that registering really creates a user of type "partner" on the backend, stores a login token locally, and sends the app to the merchant home screen with the back stack cleared, so the new merchant cannot navigate back into the sign-up form.

The test class already builds AccountEditScreenVM against a real MerchantSignUpEditAccountRepository backed by the test server and prefs. It drives the edit flow by sending events, then checks server rows through w.server.store.table("users"). The same view model handles sign-up, since it takes MerchantSignUpUC, but no test runs OnCLickRegister for a brand-new account or checks where the user ends up afterwards. A regression in the registration request, the token handling or the post-register navigation would go unnoticed.

I'll write a new test that builds the view model the same way as the edit test, with the same use cases, the app and w.args(). I collect effects with w.effectsOf(vm) and call onStart(owner). I can't pick a category until categories have loaded, so I wait on vm.state.categories, or isError so a failure doesn't hang the test. Then I fill every field. The category must be one whose children list is non-empty, because the form needs a sub-category and picking one depends on subCategories being filled after OnCategoryChange. So there is a second wait. I use a fresh email, phone number and licence ("2002") so the account can't collide with the seeded merchant@dorverel.test account or the "1001" licence from the earlier test.

After Register I wait until an effect arrives or the state turns to an error. The assertions are the contract. First, the effect list is exactly one NavigateAndClearBackStack to MerchantNavigationScreen.MerchantHomeScreen.route. I pass vm.state.error as the assertion message so a backend failure shows up readably instead of as an empty-list mismatch. Second, the stored user row for sara@dorverel.test has type "partner". Third, w.prefs.getUserToken() is non-empty, which proves the session was kept. Comparing the whole list, not just checking that it contains the effect, also rules out stray extra effects such as toasts or a second navigation.

This needs imports for CommonUiEffect and MerchantNavigationScreen. assertTrue is probably already imported along with assertEquals, but I should confirm that. Whether the view model really emits that exact effect on a successful sign-up still needs a look. If it does something else, this test will expose it.